On the class attendance screen, the "not arrived" and "not left" counts also include children who are on leave for the day. In a class of four with one child arrived and one on leave, the screen says 3 not arrived and 4 not left. It should say 2 and 3. Teachers use these numbers to see who is still missing, so a child on leave should not be counted as missing.

The screen shows come, uncome, qingjia_come and ungo counts for the chosen date. Take a class of four with one child arrived and one on leave: uncome reads 3 and ungo reads 4. The remainders are probably computed as the class total minus arrived, and the class total minus departed, and the leave count is never subtracted. I want each count to exclude children on leave, so uncome becomes total minus arrived minus on leave, and ungo becomes total minus departed minus on leave. The counts are also refreshed after a teacher confirms a child's status in the dialog, so that code path probably needs the same subtraction. If it only happens at first load, the numbers would jump back after a confirm.

One case still needs a look: a child who is on leave but is also recorded as arriving or leaving. I don't want that child subtracted twice, so the logic that builds the sets is worth checking.

The test should pin the figures at each step. On first load: 1 arrived, 2 not arrived, 1 on leave, 3 not left. After confirming 张小明's arrival, not arrived should stay at 2. After confirming his departure, 1 left and 2 not left.